The competition model classes key their JSON fields through three different annotations. In competition.data the annotation is json.SerializedKey, app.model.cricket uses JsonKey, and cricket.model uses JsonField. Each is tied to its own mapping layer, so the same payload keys ("Id", "Name", "IsPublished" and so on) are declared three ways, and any move to one shared JSON parser has to understand all three. I want every model, this Competition included, to declare its keys in the one form the project's common parser reads. Each field must still map to exactly the key it maps to today.

Today each private field in competition.data.Competition carries the fully qualified annotation json.SerializedKey with a capitalised key, such as "BannerImageUrl", "Id" or "ViewerVerdict". There is no import for it. The sibling Competition and Fixture classes in the other packages do the same job with JsonKey and JsonField. The work is to make all of them speak Gson's annotation. The cleanest way is to import com.google.gson.annotations.SerializedName and put it in place of each json.SerializedKey. Every string stays exactly as it is. I considered keeping the home-grown annotation and teaching Gson about it through a FieldNamingStrategy. That would keep three annotation types alive and hide the mapping inside a strategy class, so I'd rather move to the standard annotation.

Care is needed on a few points. The class comment warns that renaming or retyping fields breaks reading older serialized instances. Because the class implements Serializable, I leave every field name and type alone, including competitionId keyed as "Id" and the boxed Booleans such as isPublished, which must stay null when their key is absent. Only annotations change, which should not affect the object stream. Gson handles boxed types and leaves absent keys null, so that behaviour probably holds, though it is worth confirming. The getters, including getCompetitionId, stay untouched.

Beyond this file, the other model classes switch over in the same way. Whatever code still calls the old mapper for these types probably has to move to Gson, and the old annotation types may become unused and need removing. A test should parse a representative payload into Competition and check that each key lands in its field. It should also check that a missing boolean key leaves the field null rather than false, and that "Id" fills competitionId.